Several drawer entries send people to the wrong place now that the home screen's tabs have shifted. A Home tab sits first, so the drawer's News, Broadcast, Learning, Product, Search and Reports rows open the tab one position too early, and News and Broadcast land on the wrong inner page of the Update tab. In the Schand drawer, which has no Outbox row, tapping Support logs the user out. The PulseOne drawer has no working Support row. From the Outbox screen, the drawer highlights a row that depends on the flavour. Every row should open what its label says, in every flavour.

The drawer click handling in NavigationDrawerBaseActivity hard-codes a "tabPosition" and an "upTabPos" extra for each row before starting HomeFragmentActivity. These numbers assume the old tab order: Content at 0, Update at 1, Learning at 2, Reports at 3. In the Update tab, Broadcast is at 0 and News at 1. HomeFragmentActivity now puts a Home tab first, giving Home, Content, Update, Learning, Report. It probably also puts another inner page ahead of Broadcast and News in the Update tab. So in the switch under the else branch, each tab index is one too low, and the News and Broadcast upTabPos values are one too low. That switch also has no case for position 0, so the Home row there probably does nothing useful. The other two places that build News and Broadcast intents already use tabPosition 2, but their upTabPos values are also one behind.

In the else switch, I shift every tabPosition up by one: News and Broadcast go to 2, Learning to 3, Product and Search to 1, and the reports intent to 4. News's upTabPos becomes 2 and Broadcast's becomes 1. Search keeps upTabPos 1 and Learning keeps 0, because those inner positions are unchanged. I add a case 0 that opens HomeFragmentActivity on tab 0. In the second switch and in the standalone news/radio method, only upTabPos needs correcting: News becomes 2 and Broadcast becomes 1.

The Schand bug comes from row counting. Schand's list has no Outbox row, so Support is row 8 and Logout is row 9. The code treats position 8 under isSchand as logout and sends 9 to Support. I swap these. Position 8 with isSchand opens FeadbackFormActivity. Position 9 checks isSchand first, calls logoutCall() and breaks, and otherwise keeps starting the support form as before. The other rows in that switch keep their current meaning, so a per-row guard is simpler and safer than rebuilding the position mapping from a list of labels. Rebuilding would be cleaner, but it would touch every flavour at once.

In the second switch, case 11 currently clears the token, uid and Cookie preferences and logs out. The PulseOne list has Support at 11 and Logout at 12, so I make 11 open the feedback form with the same slide/flip animation used elsewhere, and move the logout code to 12. I still need to check whether any other flavour reaches that switch with a shorter list, where 11 would really be Logout. If one does, it would need its own branch.

OutboxListActivity passes a fixed 9 as its own row to navigationDrawer. That index varies by flavour: 2 in the short Aarambh/Dell/Liza list, 9 for GenWork, 10 for PulseOne, 8 otherwise, and no row at all for Schand. I compute the index from the flavour string resources. For Schand I pass -1 so that no real row is marked as current. I need to confirm that navigationDrawer handles a negative row without crashing or highlighting row 0.

Tests should run one home-screen check per flavour (default, Dell, IFB, Schand, GenWork, PulseOne). Each should assert the tab labels and the fragment behind each tab. Each should click every drawer row and record the activity, tab and inner page it opens, or that it stays put. Each should also check that logout really clears the login preference. For IFB, opening the drawer from OutboxListActivity should leave only the Outbox row inert. That covers both the index computation and the Support/Logout split.